Headers set on the game API client, for example a session header added through putExtraHeader, never reach the server, because nothing reads the stored header map. The forum client has the same gap. Callers need those headers sent with every request. The base URLs should also move to https.

Today the JoinApiClient constructor creates an empty extraHeaders map and registers a HeaderInterceptor. That interceptor is built with no arguments, so it has no way to reach the map. Its intercept method passes each request on untouched. So anything put into extraHeaders is stored and then ignored. ForumRestClient has the same shape: a headers map, and a ForumRequestInterceptor that only forwards the request. The fix is to give the interceptor the client's own map and have it copy every entry onto the outgoing request with setAll. I pass the map object itself rather than a copy. That way headers added after construction, through the setter, still show up on later requests. ForumRequestInterceptor can then be a thin subclass of HeaderInterceptor that takes the forum client's headers map.

Because setAll runs on every request, a stored header replaces a header of the same name already on the request; I probably want that. While I am in the constructors, both base URLs switch from http to https.

A test should set X-Session through putExtraHeader on a JoinApiClient, call getGameInfo, and check that the server saw exactly that value.